The TV list loader forgets a stored exclude copy by writing directly into the exclude store's preferences, with their name and key hardcoded. Reading exclude lists also parses lines separately from the area reader, so bad lines fail differently. Both should follow one definition.

Today `dropStoredCopy` in `TvListLoader` builds "station_exclude_" plus 1000 or 1001 and removes "LastEditTimeStation" itself. That duplicates knowledge that belongs to `ExcludeStorage`, and it breaks silently if that name or key ever changes. I'll give `ExcludeStorage` a small method that removes the edit-time key through its own `preferences()`. The loader then only constructs the store with the same id and calls it. I still need to confirm that `preferences()` resolves to the same file the loader used, which it probably does. The effect should stay the same: the stored copy counts as missing until the next write.

The exclude reader splits each line on tabs and calls `Integer.parseInt` directly. A short or non-numeric line therefore throws unchecked exceptions. `AreaStorage.parseEntry` already checks for exactly two tab-separated integers and throws `ParseException`. Rather than copying it, I'll widen it from private to package-private and reuse it. I need to check that the enclosing read method declares or handles `ParseException`.

Tests should cover a malformed exclude line yielding `ParseException` and a well-formed one still parsing. They should also check that clearing leaves the edit-time key absent.